When someone reopens a meeting they have already studied and spends more time on its page, that extra time should be added to their recorded study time, not lost or overwritten. The study tab's total must reflect it, and this behaviour needs to be guarded.

The study tab (tab 2 from `open(2)`) lists studied meetings, and the seed data already gives "高血压诊疗进展" 30 minutes of study. Tapping that row starts `MeetingDetailsActivity`. On back press, the activity probably records the stay using its `startTime` field and updates the `studyRecords` entry for `meetId` 1, including `endStudyTime`. What isn't pinned yet is the repeat case: a second visit must add to the earlier duration, not replace it or start a fresh record. Only the test changes here, so the production path needs a look to confirm it accumulates.

I won't wait ten real minutes. I read `startTime` by reflection and move it back by 600, which per the comment is ten minutes on the page. Then I press back. The write is probably asynchronous, so I wait until the stored `endStudyTime` passes 1704100000000, meaning the record has been touched. After that I reopen tab 2 and assert that "0小时40分钟" appears: 30 seeded minutes plus 10.